The dashcam stub used in the app's Robolectric tests answers over BLE and reports an IP address, but nothing listens at that address. The app's WebViews (diagnostics, SIM/APN settings, live view) and its /stop-live call therefore reach nothing, so tests cannot check that these screens load real pages or that live view is stopped on the camera. The stub dashcam should also act as the camera's web server on port 8080 of the test machine. It should serve a small page for any path and record every path it is asked for.

Right now DashcamDevice models only the BLE side and the Wi-Fi join. Its class comment says its values come from whoever builds it, and install puts the adapter and Wi-Fi in place. The address it reports over BLE is IP_ADDRESS, but no socket is bound there. The app builds its camera URLs in CdrUrl from a fixed host, so in tests those requests go nowhere. I am making that host come from a system property so the test run can point the app at this machine. The stub then needs to answer on port 8080, which is the port CdrUrl already uses.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to IP_ADDRESS:8080. That avoids a new dependency, and a single root context is enough. Every request path goes into a public, synchronized WEB_REQUESTS list so tests can assert what the app asked for. Any path except /stop-live gets a tiny HTML page that names the path, so a WebView has something real to render. /stop-live gets an empty 200. For an empty body I pass -1 to sendResponseHeaders, because 0 there means a chunked response of unknown length.

The server has to be static and start only once. A DashcamDevice is built per test, but the port can be bound only once per JVM, and Robolectric keeps running tests in the same JVM. So startWebServer is synchronized and returns early if sWebServer already exists. I call it from install rather than the constructor so that only tests that actually put a dashcam in reach start it. Because install now declares IOException, callers such as PairingTest.pair probably need to declare it too. The list is static as well, so it keeps paths from earlier tests in the same run, and tests that read it have to allow for that. I'll also update the class comment to describe the server.

Tests should check the following: tapping Diagnostics and SIM navigates to the WebView destination, loads the health-check and APN-setting URLs on the dashcam's reported address, and sets the right titles. When the phone is off the hotspot, the page waits for the rejoin before opening. Leaving live view should add /stop-live to WEB_REQUESTS.